The letter-picking view in the guessing game has three defects. After a long answer shrinks the answer slots and the letter buttons to fit the screen, later and shorter answers stay at the reduced size and never return to the widths set in the layout. The blinking cursor line is updated from the timer's background thread while the UI thread also changes the same slot list. Tapping a letter button that shows only a blank space still fills an answer slot. Sizes should follow each new answer, blinking should be thread-correct, and blank buttons should do nothing.

In the constructor I read topButtonWidth and bottomButtonWidth from the top_button_wh and bottom_button_wh attributes. initData then clamps them in place against topButtonMaxWidth and bottomButtonMaxWidth, which depend on the measured width and the column and offset settings. Because the clamp overwrites the only copy of the configured value, a small cap from one answer becomes the starting point for every later answer. A shorter answer can never grow back. I will keep the configured values in two new fields, topButtonWh and bottomButtonWh, set right after the attributes are read. At the start of the clamp in initData I reset both widths from them. I prefer this to dropping the clamp or recomputing from the attribute defaults, because the typed array is not available at that point. This way each answer is capped from the real configured size and only shrinks when it has to.

The blink timer's TimerTask calls changeLineColor directly. Its doc comment says it runs on the timer thread and relies on postInvalidate. But it still reads and changes topList, which initData rebuilds and which the click handlers mutate on the UI thread. postInvalidate makes the redraw thread-correct, not the list access. Wrapping the call in post(Runnable) moves the whole body onto the UI thread, so the list access and the redraw happen there too. The existing early return for a null or empty topList stays, and it still guards the first ticks before initData runs. I will update the doc comment to say the method is posted to the UI thread. If changeLineColor uses postInvalidate, it still works on the UI thread, though invalidate would now do. The timer fires every 500 ms after a 500 ms delay, so one post per tick is cheap.

In clickBottomButtonView the only guards are isDrawText and isTopListFull. A bottom button whose character is a space, probably padding for a grid larger than the letter set, can therefore be pushed into an answer slot. I will also require that getText is not the space character. I will leave the order comment about the mapping, the line and setText alone.

Tests should load a long answer that forces the cap and then a short one, and check that both widths return to the configured values, still bounded by the maximums. Another check is that tapping a space-only button leaves topList and the mapping unchanged. A third is that changeLineColor only ever runs on the main looper.